The monthly tax forecast grid blanks out the wrong range of months. Right now, with m_tsukino at 9, month 7 shows 0 but months 8 and 9 show forecast amounts. The months up to and including m_tsukino should show 0, and forecast amounts should start only from the month after it.

In getTsukibetsuKingaku, any gatsudo strictly below m_tsukino - 1 returns 0, and every other month falls through to the forecast figure taken from rec. The method comment confirms this: with m_tsukino at 9, month 7 is zeroed and months 8 to 12 show rec.getYosoku. The bug is that the boundary sits two months too early. Month m_tsukino itself, and the month just before it, should not get a forecast value. I am changing the condition to gatsudo <= m_tsukino so that month m_tsukino and everything before it return 0. I am also rewriting the comment to describe the new range, with months 7 to 9 zeroed and 10 to 12 forecast, so the two cannot drift apart.

I am not adding an upper bound on the month, as the existing comment notes. Callers that decide when a cell is blank rather than 0 probably use the same m_tsukino comparison, so those need a look. A test should pin gatsudo equal to m_tsukino returning 0 and m_tsukino + 1 returning the forecast amount.